getExecutor and resetExecutor both synchronize on the executor field, which resetExecutor itself reassigns. A caller can therefore lock an old executor while a reset swaps in a new one, so the two are not reliably exclusive. getExecutor also throws NullPointerException if it is called before initialize. Both should guard against each other consistently, and getExecutor should simply hand back null before initialization.

Today getExecutor and resetExecutor both do synchronized (executor). Inside resetExecutor, the field is shut down and then replaced with Executors.newSingleThreadExecutor(). A thread that arrives while a reset holds the old executor's monitor may re-read the field after the swap and take the new object's monitor. It then proceeds at the same time, so the lock does not give mutual exclusion. Locking on a null field also throws NullPointerException, which is why the initialize Javadoc warns about it. I want a monitor that never changes, and this is the obvious candidate. A dedicated final lock object would also work, but synchronizing on this is the smallest change and keeps the two methods matched.

With this change, getExecutor before initialize returns null instead of throwing. resetExecutor still calls executor.shutdown() and still throws NullPointerException before initialize. I'll update the initialize Javadoc to say exactly that, and the getExecutor Javadoc to say it locks on this authenticator, as resetExecutor does. Other code that locks on the executor, or that now contends on this, probably needs a look. A test should cover two things. First, getExecutor before initialize returns null. Second, concurrent getExecutor and resetExecutor calls never hand out a shut-down executor mid-swap.